The record separator choice in the export dialog does not work with its typed value. The selector is declared without its value type, so the change handler receives a plain Object rather than a RecordSeparator. The dialog should build cleanly and the handler should receive the chosen separator as a RecordSeparator.

OptionSelector is generic in T. Its constructor takes a List<T>, an initial T and a Function<T, String> for labels, and setOnChange takes a Consumer<T>. In ExportDialog the separator is declared as a raw OptionSelector. That erases every T to Object. The RecordSeparator::getDescription label function and the recordSeparator lambda in setOnChange then face Object instead of the enum. The handler probably calls enum methods such as getSeparator on that value, and this does not compile without casts, or at best draws raw-type warnings.

The fix is to declare the local as OptionSelector<RecordSeparator> and use the diamond on construction, so T is inferred everywhere. Adding casts inside the lambda would hide the mismatch rather than remove it, so I prefer the type argument. Other call sites of OptionSelector in the dialog still need a look for the same raw use. A test should pin down that choosing "Unix (LF)" hands the handler RecordSeparator.UNIX_LF, and that the dialog starts with WINDOWS_LF selected.